Two spots in MainActivity cast `context` to a type it probably already has: to Activity before calling SmsRetriever.getClient, and to MainActivity before fetchRemoteConfig. The compiler flags these casts as unneeded. The warnings and the dead Activity import should go, with no change in behaviour.

In the SMS retriever setup, `context` is cast to Activity before it goes to SmsRetriever.getClient. Yet the same block reads `context.smsReceiver` with no cast, so its static type is probably already MainActivity, and the cast does nothing. In the token callback path, `context` is cast to MainActivity before fetchRemoteConfig. That cast looks just as redundant, though I still need to confirm the type of that `context` in that scope. If it turns out to be a plain Context, dropping the cast will not compile.

I will pass `context` directly in both places. getClient has both an Activity and a Context overload. A MainActivity argument should still resolve to the Activity one, so the runtime path stays the same. Once the cast is gone, the android.app.Activity import is unused and should go too. There is no new behaviour to test. The check is that the build succeeds without these cast warnings and that SMS retrieval and remote config still start.